The traffic settings screen misbehaves after repeated refreshes and searches. When the time-card config reloads, the four restriction sections (without restriction, with application, with IP, with location) sometimes do not redraw correctly: the adapters keep the same list object and see no difference. Searching members in the "without restriction" picker can also let an older, slower search push its pages into the sheet after a newer one. The same kinds of duplicate or stale collectors show up on other traffic and event screens. Each refresh should show the current data, and only the latest member search should fill the sheet.

In this fragment, the refresh path inside the config result handler empties each of withoutRestrictionList, withApplicationList, withIpList and withLocationList and refills them in place. Then it calls the matching setup function. The first-load path in TimeCardConfigCollector works differently: it assigns a fresh ArrayList built from the filtered response. If the adapters diff the list they are handed against the one they already hold, mutating in place means old and new are the same instance. The diff then probably finds nothing to change and the section stays stale. Making the refresh path also assign a new ArrayList keeps both paths consistent and lets the diff see real changes. Clearing and calling notifyDataSetChanged would also work, but it would fight the adapters' own diffing, so I won't do that.

For members, each call to the selector function made while connected launches a new lifecycleScope coroutine that collects memberViewModel.allMembers(searchText, 30) through WithoutRestrictionMembersCollector. Nothing stops the earlier collectors. Typing a search therefore stacks up collectors, and whichever emits last wins, which may be an older query. I'll keep a Job field, cancel it at the start of every call, and store the newly launched job. The cancel has to come before the network check. Otherwise, when we are offline, a previous search would keep running even though the user has moved on. When offline, no new job is started and membersJob keeps the cancelled job, which is harmless.

The same pattern applies elsewhere. AddApplicationForTrafficFragment gets its own membersJob, and its temp list is now seeded only when the sheet actually opens. DetailEventFragment tracks detailJob and accessJob. TimeCardConfigCollector swaps the `!!` for orEmpty(), so a response with no data gives four empty lists instead of throwing and leaving the loading overlay up. The time-card paging submit moves into viewLifecycleOwner.lifecycleScope instead of a free-standing CoroutineScope. None of those need changes in this file beyond keeping the list handling consistent. The list fields must stay vars, and they already are, since the collector assigns them.

A test should check two things after a refresh. First, each section's adapter receives a new list instance and shows the new items. Second, an item whose type matches none of the four enum values still appears nowhere. For search, it should emit two queries with the first one delayed and assert that only the second query's pages reach the bottom sheet. It should also confirm that calling the function offline cancels a pending search without starting another.